A goal slider that is created in code, rather than inflated from a layout, is not set up: its images, sizes and starting goal are never initialised, so drawing it probably fails. Every way of creating the slider should draw and settle its goal at the lowest value.

Today only the two-argument constructor of MyGoalsView does the real setup. It stores the context, decodes the point and tip bitmaps, works out strokeWidth and textPadding from the scale, and calls updateGoals. The one-argument constructor only calls super(context). The three-argument one only calls super and stores the context. A slider built either way keeps null bitmaps and unset values, so onDraw probably runs into them and the goal progress is never set.

Rather than copy the setup into each constructor, I will move it into the three-argument constructor and chain the others to it. The one-argument form passes null attrs and the two-argument form passes a defStyle of 0. Passing 0 should behave the same as View's own two-argument constructor, so inflated sliders probably do not change. The test should build the slider with both the context-only form and the null-attrs, zero-style form. It should draw each onto a bitmap canvas and assert that getGoals_progress returns 45.0, which is probably the bottom of the default range.